On the 我的资料 (my profile) screen, tapping the 姓名 (name) row does nothing, so a user cannot change their displayed name. This is true both in the profile fragment inside the main screen and in the standalone profile activity. Tapping the name row should open the 更改名字 (change name) page. Saving there should send the new name and return to the profile, which should then show the updated name.

In the profile activity, the onClick switch handles ll_change_bind by launching ChangeBindFragmentActivity. It has cases for ll_sex and others, but none for ll_name, so the tap is ignored. The fragment version, MyDetailFragment, has the same gap: ll_name is missing from its @OnClick list and its switch. The fix there is simple: register ll_name and push ChangeNameFragment through UIManager, the same way ll_change_bind pushes ChangeBindFragment. The activity needs more care. ChangeNameFragment lives inside the main screen's fragment stack, and after saving it returns to MyDetailFragment. I could write a separate change-name activity the way change-bind got one, but that duplicates the save logic. Instead I start MainActivity, which is singleTask, so this brings the existing main screen forward. Then I push MyDetailFragment and ChangeNameFragment through UIManager. That way, going back after saving lands on the profile page. This relies on UIManager working right after startActivity, which probably holds because MainActivity already exists, but I should check that. I need imports for MainActivity, the two fragments and UIManager.

The test should open the profile through MainScreen and tap ll_name. It should then check that ChangeNameFragment is current and that tv_right reads 保存. Next it types a name into et_name, taps ll_right, and waits for MyDetailFragment to come back. Finally it asserts that tv_name shows the new name.